The NPC quest-marker test does not say where the world gets its images. Because of that, a marker sprite can turn up in the draw list before its icon has loaded, and the test may count it as shown even though nothing visible was drawn. The test should load the world's images the same way the desktop game does, from the stub data served over HTTP. It should count the marker as present only once a frame has drawn it at its icon's real size.

Right now npcMarkerFollowsTheQuest boots HeadlessGame and enters the world without setting a data URL in GameConfig2, so it is unclear where the icons come from. The marker helper walks world.drawList on the game thread and returns the typeId of the first SpriteEntity whose typeId is above 0. That means a sprite whose icon is still blank can be reported as marker 1 or 2. I need the test to exercise the real image path. I'll start a DataServer on stubs/data at port 0, so it gets a free port, and point GameConfig2's data URL at 127.0.0.1 on that port under /data/, the way the desktop serves it. I'll do this before enterWorld so the world's images resolve through it.

With images now loading asynchronously, a just-created marker probably draws at 0 x 0 until its icon arrives. So marker should also require width > 0 before it returns the typeId. Checking width is simpler than hooking the loader, and it matches what a player would actually see. The helper is static and may be used by other tests, so this stricter check also affects those callers, and they still need a look. The test should confirm that 112 maps to 1 and 113 maps to 2 only once the marker is really drawn, and that frameFailure stays null.